AchievementUseCase fetches achievements through the wrong dependency. It takes the raw AccountApi service and calls a locale-fetching method to get an achievement result. It should get the achievement for the requested id from the user repository, so the use case returns the right data and stays off the API layer.

Today AchievementUseCase takes an AccountApi from data.api.services, even though the constructor parameter is named userRepository. Its execute method returns userRepository.fetchLocale(params.achievementId). A method named for locales is being handed an achievement id and treated as if it returned an AchievementResult. Either this compiles only by accident or it quietly returns the wrong data. The parameter name already says what was intended: a UserRepository from app.domain.repository. I will switch the import and the constructor type to that, and call its achievement getter, getAchievement, with params.achievementId. Keeping the field name userRepository means nothing else inside the class changes.

I still need to confirm that UserRepository exposes getAchievement(id) as a suspend or plain function returning AchievementResult. I also need to update whatever DI module constructs AchievementUseCase so it passes a UserRepository and not AccountApi. A test should mock UserRepository, run the use case with a given achievementId, and assert that getAchievement gets that exact id and that its result comes back unchanged.